After rotating the device or otherwise changing configuration, the TV genres screen misbehaves. The fragment keeps its instance across the change and reuses a view and adapter that belong to the old activity, so the list and its click handling can break. Separately, when loading a page of genres fails, the loading indicator never goes away. The screen should rebuild cleanly for each new activity and hide the spinner on errors.

Right now TvGenresFragment calls setRetainInstance(true) and builds everything once in onCreate. That covers rootView from createView, the VideoAdapter2 made with getActivity(), and bindViews. onCreateView then just hands back that same rootView. A retained fragment survives the configuration change, so after a rotation the new activity gets a view inflated under the old one, and an adapter that holds the old activity as its context. The fragment manager also probably tries to attach a view that still has a parent from the previous hierarchy. To fix it I'll move the view, adapter and bindViews setup into onCreateView, so each activity gets a fresh hierarchy and an adapter tied to the current context. onCreate keeps only setRetainInstance(true). The items list and page state still live on the retained instance, so data already loaded carries over and isn't fetched again. I'll update the comments in onCreate, onCreateView and above the click listener, because they describe the old onCreate-based setup.

The other bug is in the onError callback. It sets page to -1 and marks hasReachedEnd, but never hides the loading layout. I'll call showLoading(false) there. A test should rotate the screen and check that the list shows and item clicks still work. It should also force a load error and check that the loading view goes away.